If copying the bundled question database fails on first start, a blank or partial file can be left behind. Every later start then sees a file, skips the copy, and opens a broken database. A failed copy should leave nothing, so the next start copies again.

Right now, DatabaseManager.initDatabase calls helper.createDatabase, which copies the asset only when no database file exists yet. When the copy throws an IOException, DatabaseManagerHelper rethrows "Error copying database". initDatabase only logs that and still tries to open the file. Whatever file the failed copy left behind, blank or partial, passes the existence check on every later start, so the app never recovers. The simplest fix is in the helper's catch block: call currentContext.deleteDatabase with DATABASE_NAME before rethrowing. That keeps the existing "copy only when missing" rule. It also avoids adding a validity check on the file or changing how initDatabase reacts to the failure. I should update the comments in both places to describe this.

For the test, I am renaming the first-start test so it states that starts keep copying until a copy works. Before the first launch, I force a failed copy by calling initDatabase with a ContextWrapper whose getAssets returns an empty AssetManager, so the asset cannot be found. Then I assert that no database file exists. After that, the normal launch should copy the database, and later starts should keep it.